Two things on the write screen need fixing. When the server cannot be reached while a post is uploading, the user should see the "server connection" error toast, the progress overlay should go away, and the screen should stay open so they can retry without losing their text. A write deep link that carries a url parameter should load that page only if it belongs to the app's own hosts. Any other url should fall back to the normal write page for the given type.

The write flow posts the picture and text, then hands the result back to the web page through a javascript call before finishing with RESULT_OK. I don't know exactly what the error path does today. Probably the failure callback leaves llProgressbar visible or lets the activity close, which strands the user. The fix belongs in the upload failure handler: show the "서버와의 연결이…" toast, hide the progress view, and keep the activity alive. A retry after the server comes back must still succeed and produce the usual IFCreate call.

For the deep link, WriteActivity apparently takes the url query parameter of chamathnotice://write and loads it into its WebView as given. I want a host check against the app's known hosts instead of a substring match, since the same concern shows up elsewhere in this work, for example in the WebViewActivity bridge and memberKey handling. When the url fails the check, the screen should load the default page for the type, which for qna_write is the board service write.php?writeType=qna. That way a bad link degrades to a usable screen instead of an error. I'll probably share the host check with the webview code rather than duplicate it.

The tests need to pin down both behaviours. In the existing upload test, I set the stub server down, tap llWrite, and wait for the toast. Then I assert the progress view is GONE and the activity is not finishing. After bringing the stub back up, the original success assertions must still pass. A new test opens the write deep link with a foreign url and with an app-host url. It asserts the WebView's last loaded url is the default page for the first and the given page for the second.